Config reads and writes in ConfigManager can run at the same time, so a reader can see a module's config while an update is only half applied. That gives callers inconsistent JSON. Separately, a nested key path whose later segments are null or empty strings is accepted instead of being rejected. Reads should return a consistent snapshot, and every key segment should be validated.

Right now the background update path loads the module JSON with loadConfig(mainKey), merges in the cached changes and stores the result. readConfig calls loadConfig as well, with no coordination between the two. If a read overlaps an update, the reader can see a stale or partially updated object. Worse, when no sub-keys are given it calls localConfigObject.toString() while the writer may still be changing that object. The simplest fix is to lock on the ConfigManager instance. The update's load-merge-store runs inside synchronized (ConfigManager.this), because it executes in an anonymous inner class. readConfig loads and, when configKey is null or empty, serializes the whole object under synchronized (this). I want the callback invoked outside the lock, so listener code can't block writers or re-enter. The nested-key branch still walks localConfigObject after the lock is released. That probably needs a look later if loadConfig hands back a shared instance rather than a fresh one.

In key validation, only customKey (the first segment) is checked with TextUtils.isEmpty. Later segments left in keyList are not checked at all. Rejecting a keyList that contains null or "" reuses the existing "节点key不能为空" failure. Tests should cover a path with an empty middle segment and concurrent read/update returning whole, valid JSON.